The analytics call `trackDetailedEvent` now takes one shared set of parameter names: `eventName`, `sectionNameValue`, `clickTypeValue`, `clickNameValue`, `buttonErrorValue` and others. The second step of the add-opinion form still calls it with its own labels (`eventType`, `screenId`, `sectionId`, `categoryId`, `typeOfPage`, `typeOfClick`, `clickName`, `status`, `errorCode`), so it no longer matches the API. Please update every tracking call on this screen to the shared names. Each click event must keep reporting exactly the same values it reports today, so the feedback-form analytics stay continuous.

This screen tracks clicks in six places. The back arrow in the title bar sends "wroc" as a secondary button. The link that reveals the extra ratings sends "uzupelnij_oceny_dodatkowe" as a button link, before flipping its one-way flag. The primary "dalej" button sends in two separate code paths, and each path has a valid branch and an invalid branch. The valid branch sends "no_error" and navigates with `model.navigateNext()`. The invalid branch turns on `showErrors` for the invalid fields and sends "error". Every call passes "form_click", "feedbackForm", "feedback", `2L`, an empty page type and "active", using labels that belong only to this file.

The underlying cause is that `trackDetailedEvent` now has a single parameter vocabulary. The other steps show it clearly. Before, each screen used its own naming: `screen`/`category`/`formStep` on the first step, `category`/`offer_id`/`content` for the photo picker, `category`/`step`/`osObjectName` on the third step. Those calls are moving to `sectionNameValue`, `formNameValue`, `formStepValue`, `clickTypeValue`, `clickNameValue`, `clickTextValue`, `buttonStateValue` and `buttonErrorValue`. This screen has to follow, because named arguments that no longer exist will not compile.

I plan to keep every argument named and only swap the label, rather than switching to positional arguments. Positional calls would survive future renames, but they hide which value feeds which analytics field, and the rest of the feature writes these calls with names. The mapping I have in mind is: `eventType` to `eventName`, `screenId` to `sectionNameValue`, `typeOfPage` to `pageTypeValue`, `typeOfClick` to `clickTypeValue`, `clickName` to `clickNameValue`, and the error code to `buttonErrorValue`. `sectionId` ("feedback") and `categoryId` (`2L`) are less clear. On the other steps, "feedback" goes under `formNameValue` and the step number under `formStepValue`. Before I settle on a layer name for "feedback" and on `formNameValue` for `2L`, I need to check the new signature and the parameter types. `status` ("active") probably belongs to the button-state parameter, not the error one.

Duplicates are the trap in this change. Kotlin rejects a named argument that appears twice in one call. With `status` and `errorCode` sitting next to each other, it is easy to send both to `buttonErrorValue`. In every call I have to check that "active" and the error code end up in different parameters and that no name repeats. The same risk exists on the third step, where two state values sit side by side, so that file needs the same check.

The values must not change. The event name, section, page type, click types, click names and error codes all stay as they are. Only the way they are handed over changes. The logic around the calls stays too. Tracking still happens before `navigateBack` and `navigateNext`, and the invalid branches still fire after `showErrors` is set. I'll also check the other changed callers, including `trackPageView` in the rating action, which now takes `errorType`/`formName`/`errorText`, so that the renamed API has no callers left on the old names.

A test should use a fake analytics object, drive each click path, and assert the exact set of field values sent: back click, link, and "dalej" in both the valid and invalid branches of both paths. It should pin "no_error" versus "error", confirm that "active" lands in the button-state field, and confirm that the step value is `2L` in whichever field the API assigns to it. Since the build itself rejects unknown or repeated names, compiling the feature module is the first check.